In PrivacyPolicyDialog, the field that holds the disagree/agree callback is called `listener2`. The name says nothing about its role and suggests a "listener 1" that isn't there. It should have a descriptive name so the dialog's callback wiring is easier to read and maintain. Behaviour must not change.

PrivacyPolicyDialog keeps its callback in a public field, `listener2`, of type OnItemClickListener. The disagree and agree click handlers each call dismiss() and then, if the field isn't null, call onItemClick with 0 or 1 and a null second argument. setOnClickListener(OnItemClickListener) assigns the field. The "2" suffix is unclear, since there is no matching first listener in this class. I'll rename the field to `itemClickListener` to match its type. I'm not adding a second accessor or changing the setter's signature.

The field is public, so other classes may read or write `listener2` directly. I still need to search the project for such uses, because they would stop compiling. Callers that go through setOnClickListener are unaffected. The null checks, the dismiss-before-callback order, and the 0/1 indices stay exactly as they are. A test should confirm that disagree delivers 0 and agree delivers 1 after dismissal, and that clicks with no listener set don't crash.